When the app window's size matches none of the configured device classes, device-class lookup comes back empty and the layout has nothing to use. The app should instead fall back to the device class last found for an earlier window size, so resizing into an uncovered gap keeps a sensible layout.

DeviceClassResolver.resolve walks ThemeConfig.DEVICE_CLASSES and returns the first entry that is not explicit-only and whose form factor, orientation (portrait only when height is strictly greater than width) and inclusive width range match. It returns null otherwise, so any width between ranges, or a form factor and orientation pair with no entry, yields no class. My plan is for UiUtils.getDeviceClass to remember the last class it resolved on the application object, AudioHomeApp, in a public cachedComponent field typed AhDeviceClass, and to return that field when resolve gives null. I am putting it on the Application rather than in a static in UiUtils so it shares the app's lifetime with the other app-level state held there.

Edge cases: on the first call nothing is cached yet, so a miss still yields null, and callers have to keep handling that. Only successful resolves should update the field, and getDeviceClass still needs checking to confirm it reaches the app instance. A test should resolve a matching width, then a width in a gap, and expect the earlier class back.